The status colours for the dropdown selector still use the old ShareNowColors2 object and slot names (icon, checkmark, badge, indicatorEmpty and so on). These no longer match the names the selector reads: border, iconsTint, progressBarPrimary/Secondary and the message colours. Please bring both palettes in line with a brand-neutral colour object and the selector's slot names, without changing any colour a state currently shows.

LightPalette builds its Idle, Loading, Success and Error states from ShareNowColors2, using slot names that have drifted from what DropDownSelector consumes. The selector now reads colors.idle, colors.loading and the other states as properties from componentStyles.statusColors, and pulls border, iconsTint, progressBarPrimary and progressBarSecondary off each state. The raw colour object is also being renamed to AppColors. So every reference here has to point at AppColors, and every argument has to use the new slot name. DarkPalette needs the same treatment. I keep the mapping position for position. Idle's icon becomes iconsTint. Loading's indicatorEmpty and indicatorFilled become progressBarPrimary and progressBarSecondary. Success and Error become border, iconsTint, messageBorder, messageBackground and messageContent.

The risk is silently moving a colour into a different slot. Light error's danger now sits in messageBackground, and Dark's warning lands in the same place. Light success keeps textDark for both border and messageContent. The comments describing these slots still use words like "progress bar", "checkmark" and "text". They probably need a look so they match the new names, including the note in DarkPalette about a Loading background that is now passed as iconsTint. A test should pin each state's colours per palette. For example, Light idle iconsTint should be white and Dark should be brandPrimary, and the error messageBackground should be danger in Light and warning in Dark.